This file in io.reactivex imports functional interfaces from a package named functional and Publisher from a package named reactive. Those names don't match the RxJava API that callers and the logged signatures expect. It should use the standard io.reactivex.functions and org.reactivestreams types so its signatures line up with the rest of the library.

Right now the file imports Action, BiConsumer, BiFunction, BiPredicate, BooleanSupplier, Consumer, Function, Function3 through Function9, Predicate and Publisher from packages called functional and reactive. Related files, such as the Single class and FlowableInternalHelper, are moving to io.reactivex.functions and org.reactivestreams. This file has to follow them, or its signatures won't accept the same lambda and publisher types and won't compile against them. The simple names already match RxJava's own interfaces, so an import swap should be enough here and the method bodies can stay as they are. Unlike in Single, I don't expect to rename types such as EightArgFunction in the parameter lists, though it is probably worth a quick search for fully qualified references.

One thing still needs a look: whether anything else in the project still depends on the old functional or reactive packages. Once everything has moved, those packages can probably be dropped. A compile of the package is the main check. A test should confirm that a lambda typed as io.reactivex.functions.Function, or an org.reactivestreams.Publisher, can be passed to this class's methods, and that these methods still log and throw as before.